The JSON helper used by SEManagerService and the related tsmagent classes is imported from the tsmagent buscard package. Its methods are named parseJson and toJsonString. These callers should move to the shared JsonUtil under the cardwallet package and its method names, so there is one JSON utility instead of a duplicate.

Right now SEManagerService imports JsonUtil from com.meizu.tsmagent.buscard.snbutils. In saveAids it calls parseJson to turn the server response into a ResponseDefaultOrIgnoreAidInfo, then reads getAid_info_list. The same utility is referenced in SEManager, SnbUtils, BusCardSnbForTK, BaseResponse and the result classes (BaseResult, SEMemoryResult, DefaultCardResult, CplcResult). Those use parseJson for parsing and toJsonString(obj, pretty) for output. The JsonUtil under com.meizu.cardwallet.buscard.snbutils names these fromJson and toJson. Here I only switch the import and rename parseJson to fromJson. The other files move in step, so nothing stays tied to the old class.

Still to check: that fromJson takes a String and a Class just as parseJson did, and that the boolean passed to toJson still means pretty-printing. BaseResponse relies on that for indented output, while the result classes print compact JSON. Also whether fromJson handles malformed input the same way, for example returning null versus throwing. saveAids dereferences the result without a null check. A test should feed saveAids a valid aid_info_list payload and confirm the AIDs are saved. It should also confirm that toString output keeps its format.